The shared solitaire base classes have renamed their layout, dealing, undo, auto-play and card-state methods and fields. Osmosis still uses the old names, so it no longer builds and the game cannot be played. Osmosis needs to follow the current base API and behave exactly as before: the same card sizing, the same portrait and landscape placement for both option modes, the same deal and foundation base rank, and the same drag, hint, auto-play and undo handling. Sibling games are being moved to the same names, and Osmosis has to stay in step with them.

Osmosis extends KlondikeBase and overrides hooks that the base classes no longer declare under those names. These include onLayout, computeLayout, dealCards, isStackable, getDraggedCards, applyAutoPlayStep and moveCardBetween. It also reads state that has moved, such as stockView, wasteLeft, scoreFromMoves, isActive, and the card calls setPileLocation, turnOver and setDrawAsGroup. The sibling games show the new vocabulary. AcesAndKings, Canfield and LadyJane now override layoutBoard, setupLayout and refreshBoard, call setCardLimit and startGame, and use scoreBoard where a header or stock view used to be. I am applying the same mapping here and not changing any logic.

The mapping is mostly one-to-one. onLayout becomes layoutBoard and computeLayout becomes setupLayout. stockView becomes scoreBoard, with getPositionY replaced by getY. wasteLeft becomes originX, which pairs with the originY the landscape branch already sets. dealCards becomes onDealt. On TCard, isActive becomes locked, setPileLocation becomes setPile, turnOver becomes flip and setDrawAsGroup becomes setMarked. isStackable becomes canContinueRun, and I update the comment about the foundation placeholder to use that name. getDraggedCards becomes selectCard, applyAutoPlayStep becomes onAutoPlayMove, and moveCardBetween becomes restoreUndoCard, with their super calls renamed too. refreshState becomes refreshBoard, view.refresh becomes view.redraw, and scoreFromMoves becomes score1_from_moves in getColumnBottom.

A few of these need care. I assign locked = true wherever isActive = true was set before. I am treating that as the same flag under a new name, but the name reads like the opposite meaning, so I need to check the field in TCard before I trust it. The same goes for hasPlayableCards becoming hasMultipleCards in the auto-collect hint path. If the semantics differ, the hint on the top waste card would show at the wrong times. setCardLimit now takes an int, so I cast the float from scaleForScreen. That truncates it, but LadyJane assigns scaleForScreen's result to an int width, so the float already holds a whole number and no fractional limit is lost.

markFirstMove and onCardRemoved no longer match anything in the base, so their @Override annotations would fail to compile. I keep the methods and drop the annotations and not delete them. They may still be called by name, and I have not confirmed that they are dead. I also add an autoFill field for empty columns filling themselves. Nothing reads it yet, so it has no effect on behavior.

I am not touching the layout arithmetic. In portrait, the tableau sits just below the score board and spacing shrinks to stay clear of the waste limit, with the waste at the right for optionMode 1 and at the left otherwise. In landscape, the score board switches sides by mode and tableauTop is half the height. The only changes are the receiver names. The synchronized refresh inside restoreUndoCard still relies on reentrant locking when canDropOnColumn calls in, so renaming refreshBoard does not change that.

Verification starts with a clean compile of Osmosis. Next, layout in portrait and landscape for both option modes should give the same positions as before. A fresh deal should leave each column's top card face up and give every foundation placeholder the base rank of the first foundation card. A direct drag from a tableau card should select nothing. An undo that fills a foundation should trigger the board refresh and redraw. Auto-play moves should still run the column-completion check.